The gallery activity compares against bare magic numbers in three places. It checks a menu item id against -1 to mean "no position", and it checks Build.VERSION.SDK_INT against 8 and 9 when picking the pictures directory and the wallpaper route. Readers have to lean on comments to work out what these numbers stand for. I want each check expressed with the platform's named values, so the intent is clear and the checks are easier to maintain. Behaviour should stay exactly the same.

In onContextItemSelected the code treats an item id of -1 as "no photo to act on", and the comment says that -1 is RecyclerView.NO_POSITION. Comparing against that constant directly says the same thing without the reader having to know the value. I'll rewrite the comment so it names the constant instead of restating the number. The directory setup branches on SDK_INT >= 8, which the comment calls "API 8 and later". The wallpaper path checks SDK_INT < 9 together with WallpaperSupport.canSetStream(). Both become comparisons against Build.VERSION_CODES: FROYO for 8 and GINGERBREAD for 9.

These are pure substitutions with the same values, so the branches, and which side of each bound a device lands on, stay unchanged. One thing to confirm is that RecyclerView is already imported in this file, since the comment refers to PhotoViewHolder. Build is plainly in scope already. I'm deliberately leaving other oddities alone, such as the `path != ""` reference comparison, to keep this change free of behaviour changes. No new tests are needed beyond confirming the build compiles. If a test exists, it should show that a menu item with id NO_POSITION still falls through to the superclass handler.